In the device list adapter of VerifyDeviceListFragment, the view holder local in getView is called viewHolderCollect. The name looks copied from some other "collect" adapter and has nothing to do with verify devices, so anyone reading the row-binding code is misled. The same cleanup is going through nearby device-share code, where names like msType and msgId1 get the same treatment. I want the holder variable to have a plain, accurate name so the adapter reads clearly. Nothing should change at runtime: the same avatar, name, share text and online/offline state show for each row.

Today getView builds the row from R.layout.item_verify_device when convertView is null. It creates a ViewHolder, looks up ivAvatar, tvDeviceName, tvDeviceShare and tvDeviceState, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then binds the data for the position. GlideHelper loads devImg into the avatar, using ic_default_user_icon for both the placeholder and the error image. The name is set, the share text is "共享" plus devShare, and the state reads "设备在线" only when isOline equals 1, otherwise "设备离线". The only problem is the local's name, viewHolderCollect, which suggests a different screen.

I'll rename the local to holder. That is the usual name in Android adapters, and it matches the ViewHolder type without repeating it. I could also pull deviceListItems.get(position) into a local or fix the isOline field name. But isOline is a field on the item model, so renaming it would reach into other code and its data mapping. That is beyond a rename of one local, so I'll leave it for now. The variable stays final, and the tag set/get flow stays as it is. Existing comments, including the one about rebinding reused rows, stay unchanged.

The rename is confined to one method, so nothing outside it needs to change. The compiler will catch any use I miss. There are no edge cases to reason through, because control flow, the condition on isOline and every string literal stay identical. A test, if one is written, should pin down the unchanged behaviour. A fresh row and a recycled row should both show the right name, the "共享"-prefixed share text, and "设备在线" for isOline == 1 versus "设备离线" for any other value.